The code that builds the styled descriptions for the remote-diagnosis and AnyDesk items on the other-fragment home screen is hard to read. Its local variables have generic names such as string, string2, spannableStringBuilder2, indexOf and indexOf3, so the reader cannot tell which text or which highlighted word each one refers to. Please rename these locals so they say what they hold: which description, which styled text, and which word's position. The screen must look exactly the same, with the same spans on the same words, and no other behaviour may change.

Right now, initButtons-area code reads the string resource diag_remote_des into a local called string, wraps it in a SpannableStringBuilder called spannableStringBuilder, and looks up the position of "LAUNCH" as indexOf. It sets three spans over six characters from that position: a red ForegroundColorSpan, a 1.2x RelativeSizeSpan and a bold StyleSpan. It then finds "Center" as indexOf2 and colours those six characters red. The builder is passed to setRightText with 0.5f. The AnyDesk block repeats the pattern with string2, spannableStringBuilder2 and indexOf3 for "SAT", applying size and bold over three characters, and passes the result to setRightText with 1.0f.

The problem is only readability. A name like indexOf sounds like the method it was assigned from, and the number suffixes say nothing about the two separate items. A reader who meets indexOf2 has to scroll up to learn that it is the position of "Center" in the remote description, not a second search in the AnyDesk text. Across the two blocks the names collide in a confusing way.

I'll rename each local for the thing it holds. The raw strings become remoteDesc and anyDeskDesc, the builders become remoteDescText and anyDeskDescText, and the positions become brandIndex, centerIndex and satIndex. brandIndex instead of launchIndex matches the existing comment about emphasising the brand word. Every call, argument, span type, flag, length and scale factor stays as it is, so rendering cannot change. I thought about pulling the repeated setSpan calls into a helper or adding named constants for the lengths 6 and 3. That would be a real structural change. It is worth doing separately but goes beyond a naming cleanup, and the comments next to the code already explain where those lengths come from.

The edge cases stay as they are, and I should keep the comments that describe them. indexOf returns the first occurrence only. If a localized resource lacks "LAUNCH", "Center" or "SAT", the index is -1 and setSpan throws. The rename does not touch that precondition. The SPAN_EXCLUSIVE_EXCLUSIVE note also still applies. The span over "Center" keeps using a length of 6, which is that word's length too.

Nothing outside these two blocks should need updating. These are method locals, and the fields remoteDiagItem and anyDeskItem keep their names. I should still search the method body for any later reference to string, string2 or the index variables that would break, though from the structure they look scoped to these blocks. I also need to check that none of the new names shadow an existing field.

Since this is a pure rename, a test only needs to confirm the output is unchanged. For the remote text, that means spans in the same range over "LAUNCH" (colour, size, bold) and a colour span over "Center". For the AnyDesk text, that means size and bold spans over "SAT". Those checks should run with the default locale's resources, and a quick visual check of the home screen will confirm it.